The StartApp test drives the main looper by hand with its own shadowOf(Looper.getMainLooper()) calls, while the other test classes share a common idling helper. The test suite wants one consistent way to advance time, so this test reads like its siblings and is easier to change.

StartApp's start test sets up Splash and advances the main looper 900 ms through idleFor with a Duration. It then sleeps the real thread 1500 ms, drains the looper with idle(), builds Home from Splash's next started intent, and advances two seconds before printing the decor view. HomeTest probably already has a static idle(long millis) helper, and PlayTest calls idle(4000) the same way. I'll route all three looper calls through HomeTest.idle with 900, 0 and 2000. With those gone, the Looper and Duration imports are unused and go; the shadowOf static import stays for shadowOf(splash).

I need to check that HomeTest.idle is static and visible from StartApp. I also need to check that idle(0) really runs pending tasks the way idle() did, and does not just advance by zero. If it doesn't, the Home intent could be missing. The Thread.sleep stays, because the splash probably depends on wall-clock time. The test itself has to keep printing Home's views without failing.